The ad config load callback stores its request time and the app version through helpers with unclear names that live in unrelated third‑party packages (an app‑events class and a billing class). It also still imports the holder and snapshot classes from their old packages. The request time should be kept alongside the other stored ad config values, under the same key as today, and the version should come from the app's own version cache. The close event should go through the dispatcher's ready‑aware path. This keeps config expiry and version tracking working without those foreign dependencies.

Today ConfigLoadCallback handles two cases. On the 10004 branch it backdates the request time through t_2.b. On a successful load with placements it builds a new AdConfigSnapshot, saves the response with AdPrefs.putObject, stamps the time with t_2.b, and records the version name from c_2.s(d). It then posts an AdCloseEvent, resets the auto loaders and applies the config. I don't know where t_2.b actually writes, so I want the timestamp to go to AdPrefs under "key_ad_request_time", in the same store as "key_ad_request_data". I still need to check that isConfigExpired reads that exact key. Otherwise the backdating would do nothing. The version name should come from AppVersionCache.getVersionName, which DeviceInfo is also moving to. The close event goes through EventDispatcher.dispatchWhenReady instead of post. I also move the imports to appcore.AppConfigHolder and adconfig.AdConfigSnapshot.

I'm not rewriting the backdate arithmetic, only where it lands. The offset is 10800000 minus the sum of 60000 and a random value. Math.random()*30000 truncated gives 0 to 29999, so the stored time leaves between 60000 and 89999 ms before a three‑hour window runs out. That matches the "one to one and a half minutes" comment. AdConfigManager has an inline callback that duplicates this logic. It needs the same treatment so the two paths can't drift: the same key, the same version source, and its own t_2 import dropped.

A test should pin three things down. After a success, "key_ad_request_time" should be close to the current time, and "key_config_loaded_app_version" should equal AppVersionCache.getVersionName. After a 10004 response, the stored time should be old enough that the config expires in that 60–90 s band. A failed or empty response should write neither key.